The broker-specific confirm-book screen fails to open on devices with certain default locales. Turkish is one, where case conversion of letters like "i" gives different characters. The class name built from the broker key then doesn't match, so nothing launches. The lookup should behave the same whatever the device language.

startEipoConfirmBookActivity builds a fully qualified class name from eipoBrokerKey. It lower-cases the key for the package segment and upper-cases it for the class prefix, then checks ClassHelper.isClassExist before loading it by reflection. The no-argument toLowerCase and toUpperCase use the device's default locale. Under Turkish or Azerbaijani rules, "I" lower-cases to a dotless i and "i" upper-cases to a dotted capital I. So a key containing an "i" would come out with a non-ASCII upper-case prefix, the check fails, and the activity silently never opens.

Package and class names are plain ASCII identifiers, so the fix is to pin both conversions to Locale.ROOT. Case-insensitive comparison doesn't help, because the string is handed to Class.forName. A test should set the default locale to Turkish and confirm the built name matches the existing class, for example "HUNDS_EipoConfirmBookActivity". Other toLowerCase or toUpperCase calls used to build identifiers elsewhere in the project probably deserve the same look.